The WAN settings screen no longer compiles. It refers to the local connection state callback as a type nested inside ConnectivityManager, but that callback now lives on its own in the util package. The screen must build again so its local connection refresh keeps working.

Today WanSettingsActivity calls refreshLocalConnectionState with getGroupSsid() and an anonymous ConnectivityManager.CheckLocalConnectionStateCallback. That member-type reference no longer resolves. The callback is a separate top-level type named ConnectivityManager$CheckLocalConnectionStateCallback in the util package, which is already how ConnectivityManager$2 declares its callback field. The `$` in the name is unclear, but it is the real type name. I could instead nest the interface back inside ConnectivityManager. Other callers such as UpdateLocalHelper, InsightsFragment and NetworkMapFragment are moving to the top-level name, though, so this activity should follow them.

The fix is to import that type and instantiate it by that name. I keep the ConnectivityManager import, because the class probably still uses it elsewhere. I should check that the overridden methods, starting with onBeforeCallback, still match the interface exactly. A test should confirm that the activity compiles and that the refresh still dismisses the progress dialog in onBeforeCallback.